The registration screen and other UI setup code cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. With the current SDK these casts are redundant and produce lint/IDE warnings. We want view lookups written without the casts so the code is cleaner and warning-free.

In `onCreate` of `Register`, each field (`register_account`, `register_password`, `register_confirmPassword`, `register_username`, `register_email`, `register_phoneNum`, `sysmain_registerBtn`) is assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them is purely cosmetic. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. This probably relies on a compileSdk that has the generic signature, which I should confirm in the build config.

For consistency I'm applying the same cleanup elsewhere: the login `initUI`, `SysMain.initUI` including the `menu.findViewById` calls, `SysMain_Viewpager`, and `ProfessionAdapter`. The `View.findViewById` calls work the same way there. There's no logic to test. A successful build and a quick launch of each screen, confirming the views bind and their click listeners fire, cover it.